The grade and subject dialog's click handler is tied to a handful of short, unclear names: its base type, its callback interface, its entry method, its null-check helpers and its return value. Sibling click handlers are moving onto the standard Kotlin runtime types, and this one should match. It should be a normal one-argument Kotlin function that callers invoke the usual way, using the standard null checks and returning the standard Unit value. Clearing the selection, confirming it, showing the toasts and updating the label must all behave exactly as they do now.

Right now SubjectGradeSelectAction extends t0.u.c.k, implements t0.u.b.l, and does its work in a method called a(Object). It switches on kind. Kind 0 clears selectedGrade and selectedSubject on the owning GradeClassSelectDialog and calls refreshView. Kind 1 checks both selections, shows a toast when either is missing, and otherwise stores the subject and grade ids and updates the tv_select_grade_class label. Both branches reject a null receiver through t0.u.c.j.a("$receiver") followed by throw null. They guard the getString and findViewById results with the two-argument t0.u.c.j.a, and they return t0.o.a. Any other kind throws null.

The trouble is that none of these names say what they are. Other handlers of the same shape, such as ThumbVoteListener, RotatePreviewClickLambda and PresenterActionLambda, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. This class should follow so the handlers stay uniform. Its entry point also needs to be invoke, because that is the method code holding a Function1 calls. I map each unclear name to its standard counterpart. The base class becomes Lambda and the interface becomes Function1, so a becomes invoke. The single-argument null check becomes Intrinsics.throwNpe. The two-argument check on a platform value becomes Intrinsics.checkNotNullExpressionValue with the same message text. The return value becomes Unit.INSTANCE.

I could add a readable wrapper around the existing types, or write an adapter, but either would leave this class out of step with its siblings. Both would also add an indirection that nobody needs. Writing the standard names inline, with fully qualified references as the file already does for the old ones, keeps the change mechanical. Every branch, field access, toast string resource and preference key stays as it is, so behaviour should not move.

The edge cases are the ones the code already handles. A null receiver must still end in an exception before the dialog is touched. The throw null after throwNpe stays as an unreachable guard. A kind other than 0 or 1 still throws. The checks on the getString and findViewById results keep their message strings word for word. Other code probably still calls .a(...) on this handler or refers to the t0 types, and that needs a look. Wherever the dialog builds or calls SubjectGradeSelectAction should go through invoke or the Function1 type. Any leftover t0 imports in the remaining files should move the same way.

A test should check that an instance is a Function1 and that invoke with kind 0 nulls both selections, calls refreshView and returns Unit.INSTANCE. It should check that kind 1 with no grade shows the grade toast without changing the selection, and that kind 1 with a grade but no subject shows the subject toast. Finally, it should check that a null receiver and an unknown kind both throw.